The playback notification has no way to close the app. Users want a "Close" button on the notification that stops playback and shuts the video screen, the same as when the app sends its own close event. Today they have to open the app to stop it.

The player already listens on LocalBroadcastManager for a "close-application-event" broadcast and stops itself when it gets one. Probably the video screen listens for it too. The only way to fire it today is from inside the process; the test sends that broadcast by hand. The notification built in PlayerNotification has a content intent but no actions. A notification action can't send a local broadcast directly, because it needs a PendingIntent. I'll point it at ForegroundService with a close action. In onStartCommand, after startForeground, I relay that action as the existing local broadcast, so the existing listeners need no changes. The action string becomes a companion constant, ACTION_CLOSE, with the same value, so the notification and the listeners share one name.

I still need to look at whether the receivers should use the constant instead of the literal. The notification needs a new notification_close string resource. A plain start with no action must still only call startForeground.

The test should find the single notification action, check its title is "Close", and run the service with the action's saved intent. After settling, the player should no longer be started.